The download progress bar can show the wrong fill while the text beside it reads correctly, for example when the first update reports progress beyond the bar's current maximum. The bar should always reflect the received progress against the reported total, so users see accurate download progress.

In the broadcast receiver, when the activity's prgDialog exists, I read "max" and "prg" from the intent, convert both from bytes to KB by integer division, and push them into progressBar. Right now setProgress runs before setMax. A progress bar clamps the progress to whatever maximum it holds at that moment. So if the new progress exceeds the old maximum (for instance the default, or a smaller earlier total), it gets cut down. Raising the maximum afterwards does not restore the lost value, and the bar stays behind until the next update.

The fix is to set the maximum first and the progress second, and to note in a comment why the order matters. I am not adding my own clamping or caching of values. The text line is built from the intent values, probably not from the bar, so it is unaffected. A test should send a first broadcast whose progress in KB is above the bar's initial maximum and check that getProgress equals prg/1024.